The splash ad manager still uses the old ad-event and view-helper names. It reaches the view-removal helper through a class nested inside a density utility. It reports splash events with the old lowercase tag constants (loaded, click, dismiss, exposed, failed). Other ad loaders now use one naming scheme for tags, callbacks and the view helper, so this file is out of step and will break as the old names go away. Bring the splash manager onto the current names. Every splash callback must report the same kind of event as before, and the splash view must still be torn down at the same moments.

Right now `SplashAdManager` clears the splash with `DensityUtil.AdViewUtils.removeFromParent(...)`, run inside a runnable, and only when `getRootView(SplashAdManager.this)` is non-null. Each Baidu splash callback logs a line, picks an `AdRequest.AdTag`, and calls `AdRequest.reportEvent` with an encoded label, that tag and `posId`. The tags it uses are `loadedTag`, `clickTag`, `dismissTag`, `exposedTag` and `failedTag`. The labels are encoded byte tables. I don't need to read them, and I am leaving them exactly as they are.

The rest of the ad code is settling on one vocabulary. The loaders now override a single `clearTimeOutAd` on `AdBidHelper` in place of `discardAd`, `enqueueAd`, `updateCache`, `release` and `prepareAd`. Callbacks are becoming `onShown`, `onClick` and `onSuccess`, and `NativeCloseCallback` becomes `CloseListener`. `SplashAdLoader` already imports `app.ui.AdViewUtils` directly. This manager is one of the places still on the old names. The nested helper path and the lowercase tag constants are what keep it from matching.

For the view helper, I'm importing `app.ui.AdViewUtils` and calling `AdViewUtils.removeFromParent` in place of the `DensityUtil` import. That matches what `SplashAdLoader` already does. Removal of the root view from its parent is the only behaviour involved, and the null guard stays. I could leave a delegating nested class inside `DensityUtil`, and I could keep the old tag names as aliases inside `AdTag`. Both would leave two names for the same thing, and the aim of this round is to drop the old ones, so I'm pointing the call sites straight at the current names.

The tag mapping needs care, because it is not one rename per constant. `loadedTag` becomes `LOADED`, `clickTag` becomes `CLICK`, `exposedTag` becomes `EXPOSE` and `failedTag` becomes `FAIL`. `dismissTag` becomes `CLOSE`, and it is used in three callbacks: `onAdDismissed`, `onAdSkip` and `onLpClosed`. All three must move to `CLOSE` together. `onAdPresent` and `onAdExposed` both report `EXPOSE`, as they both reported `exposedTag` before. I'm keeping that double exposure report and not folding it into one, because this change is about names only. The side effects around those calls stay put. `removeSplashView()` still runs after dismissed, failed and landing-page-closed, and not after skip. `onAdPresent` still makes the ad container visible. The encoded labels and log calls don't change.

Outside this file, the tag constants need to exist under the new names in `AdRequest.AdTag`, and I still need to check that. Any other caller of the old tags or of `DensityUtil.AdViewUtils` has to move in the same change. If the nested class is removed, those callers won't compile. `Logger2`, `MainHandler`, `BannerManager`, `StringDecryptor` and the decoder class stay imported here. I should also confirm that the `DensityUtil` import had no other use in this file, because this change drops it.

A test should drive each Baidu splash callback and check the tag that reaches `reportEvent`. Loaded should give `LOADED`, click `CLICK`, and exposed and present should give `EXPOSE`. Dismissed, skip and landing-page-closed should give `CLOSE`, and failed should give `FAIL`. Each report should carry the given `posId`. The test should also check that dismissed, failed and landing-page-closed remove the root view when it exists, that skip does not, and that nothing is thrown when `getRootView` returns null.